The chat view model no longer builds against the current APIs of the components it drives. The IME animation controller type, the session and new-session view models, the topic manager, the edit helper, the window control and the chat reporters have all had their names or signatures changed, and the view model still calls the old ones. The chat view model needs to compile again and keep its current behaviour: back-key handling, tab active and inactive handling, the welcome refresh on tab switch, session-state checks, and reporting and cache cleanup on exit and destroy.

Right now ChatViewVModel imports ImeAnimationController and types its lateinit animationControl with it. It reads the session through contentViewVModel.sessionViewModel.currentSessionFlow, and it calls isNewSession() on the UI state. On tab switches it calls topicManager.onActive and onInactive. It checks the welcome state through newSessionViewModel.welcomeFlow.isVisible and calls refreshPaa. On back it asks editHelper.isEditing and calls exitEdit. It closes the window through windowControl.closeWindow, and on exit and destroy it calls ChatCommonReporter.flush and reset and ChatAnswerOutputReportManager.clear. Each of these is a reference into another component, and those components now expose different names, so this class is the thing out of step.

I'll align each call with the current API and leave the control flow as it is. The animation type becomes ImeAnimController. The session read goes through getSessionViewModel().getSessionFlow(), and isNewSession is read as a property. The welcome state comes from getNewSessionVModel().uiStateFlow, with the visible field, and the refresh goes through emitRefreshEvent. The topic manager gets onPageShown and onPause. The window close goes through onWindowExit(true). The reporters use reportAsyncCardsOnExit and clearCache, and ChatAnswerOutputReportManager uses reset. I'm choosing to follow the collaborators' naming rather than add shims there that keep the old names alive. Shims would leave two vocabularies for the same operations, and this view model is the only caller I need to fix here.

One call changes shape, not just name. InputBarVModel now declares a lateinit contentPositionControl typed ImeAnimController and has no setter that matches the old setAnimationControl call. So in setImeAnimationControl I assign inputBarVModel.contentPositionControl directly. Anything on the input bar that reads contentPositionControl before this assignment would hit the lateinit error. The ordering is the same as before, though: the model's own field, then the content model, then the input bar. contentViewVModel.setAnimationControl stays a method call, but its parameter type needs a check, because it probably now takes ImeAnimController.

The back key needs care. I'm replacing editHelper.isEditing() with a negated isIdle(), and exitEdit() with clear(). That is equivalent only if "not idle" means the same as "editing" and clear() really ends the edit, which is probably true but worth confirming in the edit helper. If the helper has a third state that is neither idle nor editing, back would now consume that case and clear it, where before it would fall through. The session check stays null-tolerant: a missing session or UI state still yields false through the safe calls and the == true comparison.

I also need to confirm a few equivalences in the other components. topicManager.onPageShown and onPause should do what onActive and onInactive did. reportAsyncCardsOnExit should cover what flush reported on both the visibility path and destroy. clearCache should match reset. ChatAnswerOutputReportManager.reset should match clear. uiStateFlow.value should be non-null, because welcomeState.visible is read without a safe call. I'll check these in the owning classes rather than assume them.

Tests should pin down the following. Back on ACTION_UP is consumed and clears the edit helper when it is not idle, and otherwise falls through to the content handler, with a false result there triggering onWindowExit(true). checkSessionState returns true only for a new session and false when the session or UI state is null. onTabActive refreshes the welcome area only when it is visible. destroy calls the reporter's exit report and cache clear in that order. setImeAnimationControl leaves the input bar's contentPositionControl set to the same controller instance.